The biometric login action, and other places in the app, start coroutines through an unclear helper with positional `null`, `0` and `3` arguments. A reader cannot tell which context or start mode each launch uses. Every launch should call the coroutine library's own launch entry point, with the empty context and default start mode written out. Behavior stays as it is: the same blocks start in the same scope.

In `BiometricLoginAction`, two branches launch work through `Coroutines.launch(scope, null, 0, block, 3)`. One is the branch with no biometric helper, which runs `SessionViewModel`. The other is the branch where `canAuthenticate()` returns nonzero, which runs `SessionFallback`. The trailing `3` is probably a default-argument mask meaning "use the defaults for context and start". That amounts to an empty context and default start, but nothing at the call site says so. Other classes use the same pattern: `CoroutineAction`, `CabinetViewModel`, `AsyncAction`, `StateChangeHandler` and `InputFunctionAdapter`. Some of them reach it through `O2.x_2.p`. I want all of them to read the same way.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I'll also remove the `O2.Coroutines` import. I'm not keeping a thin wrapper, because it would hide the same two choices again. The prompt branch hands its callback the same scope, account, action and loading cell, and I leave it alone. Any remaining uses of the old helper in other files still need a look. A test should pin down that each branch launches exactly one coroutine in the given scope, and that the right coroutine class runs with `account`, `submit` and `configuration` passed through.